Saving the configuration can silently lose it. The commit deletes the existing config file before renaming the freshly written temp file into place, and neither step is checked. If the rename fails, the config file is gone with no error reported. A failed save should keep the old file and throw an IOException.

Right now the commit in CWMConfiguration writes the config to a timestamped .tmp file next to the target. It calls this.file.delete() and then tmp.renameTo(this.file), and ignores both boolean results. If the delete works but the rename fails, the real config is gone and the caller never finds out. The finally block only cleans up the leftover temp file. The delete-first step is there because renameTo can fail when the target exists, so the fix is to stop relying on renameTo rather than check its result. Files.move with REPLACE_EXISTING replaces an existing target in one call and throws IOException on failure. The old file then stays in place, and the surrounding try already propagates that exception.

The finally cleanup still works as intended. After a successful move the temp path no longer exists, and after a failure the temp file is still there and gets removed. I'll add imports for Files and StandardCopyOption and update the comment. A test should pin down two things: a save onto an existing file replaces its content, and when the move fails the original file is untouched, an IOException reaches the caller, and no .tmp file is left behind.